When the ShuMaMeter card operations hit an exception, such as a card number that isn't numeric, the returned result has no reCode. Callers cannot tell a failure from a success. The "setting" branch of writeNewCard also returns codes without a success reCode. Failures should carry a distinct error code, and the setting path should report success like the other paths do.

Both writeGasCard and writeNewCard wrap their work in a try/catch. When something throws, such as Integer.parseInt on a bad card number, the catch only logs and returns `ret` as it stands, with no reCode at all. Callers that check reCode see nothing and probably treat it as unknown or fall through. In writeNewCard, the kzt branch that builds the clear code, setting code and remaining-gas code sets `unlock` but never sets `reCode`. I want to leave the exception flow as it is and have each catch put "9999" into `ret`. In the setting branch I set reCode to "0000" beside `unlock`, so it is reported whatever value `reCode` held before.

Tests should check that the setting case (kzt 2) returns "0000" with three pipe-separated parts. They should also check that a non-numeric card number passed to writeGasCard, and a too-short one passed to writeNewCard, both yield "9999". I also fix JSONUtil.addJson, which ignores its array argument, and test it in the same pass.